Creating a contract fails when either the new contract or an existing contract for the same person has no end date, meaning it is open-ended. The overlap check breaks on the missing end date instead of treating it as running indefinitely. Open-ended contracts should be allowed and checked for overlap correctly, so that the rule of one contract per person per validity period still holds.

In CreateContractCommand, the validation streams over the person's existing contractList. It rejects the new contract with ArgumentTenantException when any of four interval conditions holds between this.getBeginDate()/getEndDate() and each existing contract's begin and end dates. Two of the conditions call getEndDate().getTime() directly on both sides. If either end date is null, the check throws a NullPointerException. An open-ended contract is probably valid data, so this is a crash rather than a rejection.

I plan to treat a missing end date as "never ends" by mapping it to Long.MAX_VALUE. I compute it once for the new contract outside the lambda and once per existing contract inside it. The four conditions stay structurally the same, so the boundary semantics are unchanged, including the mix of strict and non-strict comparisons. With MAX_VALUE, an open-ended existing contract overlaps any new contract that starts after its begin date. Two open-ended contracts satisfy the last condition through endTime >= thisEndTime. Begin dates are still assumed non-null; that assumption probably deserves a look. Tests should cover a new open-ended contract, an existing open-ended one, and both open-ended. They should also cover a bounded contract that ends before an open-ended one begins, which should still pass.